The image options popup on the video making screen, with Replace, Adjust and Filter, is built on a class whose API is all single-letter methods like d_2.w, r, s, a, n, q, v and i. It works, but nobody can tell what a call does without digging into the class. Because of this, any change to the popup's colours, items or dismiss handling is risky. The popup should be built on the QuickAction library's readable API, with exactly the same behaviour: the same three items and ids, the same colours, a horizontal layout, and the selection cleared when the popup is dismissed.

Right now the activity keeps a d_2 field called optionsMenu. It is set up near the end of setup, right after initPlayer. Two static calls set the default colour to white and the default text colour to black. Three zm.a_2 items are created with ids 1, 2 and 3 for replace, adjust and filter, each with a drawable. The menu is then built with new d_2(this, 0), and n, q and v are called with white, white and color_606060 before i adds each item. In showImageOptionsMenu the code calls w(view), then registers a click listener through r. That listener checks item.a() against 1, 2 and 3 and calls optionsMenu.a() before acting. A dismiss listener registered through s clears the adapter selection.

The problem is readability and maintainability, not behaviour. The names are opaque, so a reader has to infer that w means show, a() on the menu means dismiss, and a() on an item means its id. The setup code is also hard to follow. Each of n, q and v takes a colour resource, and only their order hints at which one is the background, the divider or the text. I'll move to me.piruin.quickaction's QuickAction and ActionItem. Their named methods appear to match one to one: show, dismiss, setOnActionItemClickListener with onItemClick(ActionItem) and getActionId, setOnDismissListener, setDefaultColor, setDefaultTextColor, setColorRes, setDividerColorRes, setTextColorRes and addActionItem.

I could instead rename the methods on d_2 in place. But a maintained library with documented names is the better choice than keeping a private copy alive. Swapping the type also means the compiler will catch any call I miss. The riskiest part is the mapping itself. I'm reading n, q and v as background, divider and text colour, based on the resources passed, which are white, white and grey. I need to confirm that against d_2 before I delete it. The constructor argument 0 should become QuickAction.HORIZONTAL, which the library probably defines as 0. I'll check that, because if it were VERTICAL the layout would change visibly.

Everything else stays as it is. The ids 1, 2 and 3 and the branches keep their order. Each branch still dismisses first and then acts, and the images.size() > selectedImageIndex guards are unchanged. The call to AppUtils.showImagePicker(this, 1, 23) and the FilterDialogFragment launch are untouched. The listeners are still registered after show, as they are today. That ordering works only because the popup reads its listener when an item is clicked, not when it is shown, and I'll keep it that way. setDefaultColor and setDefaultTextColor are static and are called before the instance is built, so the instance picks up those defaults. That matches the current sequence.

Outside this file, the QuickAction dependency has to be added to the build. The zm import goes away. The d_2 and zm.a_2 classes, along with any resources used only by them, probably become unused and can be removed once I've checked that nothing else references them. If there are ProGuard or R8 keep rules that mention the old classes, those need a look too.

For tests, an instrumentation or Robolectric test should tap an image and check that the popup shows three items with ids 1, 2 and 3 and the expected labels. It should also check that choosing each item dismisses the popup and triggers the picker, the crop flow, or the filter fragment. The guard on selectedImageIndex should be pinned so that nothing starts when the index is out of range. Dismissing the popup without choosing an item should clear the adapter selection.